This holder no longer compiles against the reworked shared app code. The default-flavor getter method it calls on DefaultFlavorHolder is gone, and ParkingInfo now comes from a model package. Parking info filtering by current city has to keep working as before.

Today filterItemsByCurrentCity builds a fresh SparseArray of ParkingInfo. It looks up the app flavor through DefaultFlavorHolder.getDefaultFlavor() and then walks infoList by index with keyAt and valueAt. DefaultFlavorHolder is probably now a Kotlin object or companion that exposes defaultFlavor as a property, not a Java-style static getter, so the call no longer resolves. ParkingInfo also seems to live in de.telbevex.android.model now instead of this class's own package, which means it needs an explicit import.

The smallest fix is to read the property directly and add the import. I don't want a local wrapper or a re-implemented getter, because that would just duplicate the holder's API. The rest of the filtering loop stays as it is. Other files that call getDefaultFlavor() or rely on ParkingInfo's old package probably need the same treatment. A test should confirm that filtering still returns only the entries matching the current flavor's city.